The varargs parameter of `LazyValue` is named `obj`, in `getValue`, in the abstract `compute`, and in the Javadoc example. That name reads like a single object, not a list of arguments passed through to the computation. I want it renamed so the API and the comments say clearly what callers and subclasses receive.

Today `getValue(Object... obj)` checks `initialized` or a non-null `value` on a fast path. It then takes the lock, calls `compute(obj)` once, and sets `initialized` even when the result is null. The name `obj` is misleading because it holds whatever arguments the first caller supplied, and those matter only on that first call. Renaming it to `args` in `getValue`, in the abstract `compute`, and in the class Javadoc makes the intent obvious. The inline comment changes to match, and its wording shifts to plural ("args matter").

Java parameter names are not part of the method signature, so subclasses that override `compute` with a different parameter name keep compiling. Callers are unaffected. The locking, the volatile read and the once-only semantics stay exactly as they are. No behavioural test is needed. Existing tests of compute-once behaviour, including the null-result case, should still pass unchanged.